The bow setup screen's header text field holds the computed arrow spine value, but it is called a title everywhere: in the shared tabbed pager layout's binding, in the observer that writes the spine, and in the bow setup screen test. A reader sees "titleText" being set to a formatted spine and asserted against values like "0.615". That is misleading and invites someone to reuse the field for an actual title. The field should be named for what it shows, the spine, and every place that reads or writes it should agree on that name. Behaviour must not change.

Right now the tabbed pager binding exposes a TextView named titleText, and the binding constructor takes it under that name next to actionButton, tabLayout and viewPager. SpineValueObserver's onChanged casts the value to BowSetup and writes resources.getString(R.string.spine_val, bowSetup.computeSpine()) into that field. The bow setup fragment test then reads the same field again and again. It checks the starting recurve value "0.615" and the compound value "0.789". It compares the text after typing into an edit field or dragging a LintView ruler, and it checks that switching tabs changes the text and that switching back restores it.

The name has nothing to do with what the view holds. Nothing in these places treats it as a heading. It is only the spine readout. I want to rename the binding field to spineText. An alternative would be to leave the binding alone and add a spine-named accessor or local alias in the fragment. That would mean two names for one view and would leave the test and observer reading the misleading one, so I'll rename at the source. The binding field follows the view id in the layout, so the id in the XML probably has to change too, and any other screen that inflates this shared tabbed pager layout and touches titleText needs a look. SpinesFragment is reached from the action button and may be one of them.

Everything else stays the same. The format string, the computeSpine call and the observer wiring are unchanged. The test logic, the expected values and the idle conditions are unchanged too. Only the field they point at differs. In the moveRuler helper I have to rename all three uses together: the captured "before" text, the idleUntil predicate and the final assertEquals against String.format("%.3f", ...). If I miss one, the wait condition might watch a field that no longer exists. The build will catch that, but I'd rather it go through cleanly. The same applies to spineAfterTyping's return value and the compoundSpine capture across tab switches.

The existing test already pins down what matters. The spine readout starts at the expected recurve and compound values. It updates after edits to the expected values and after ruler drags to match computeSpine formatted to three decimals. It changes when the tab switches to recurve and comes back to the same string when compound is selected again. After the rename these assertions should pass unchanged except for pointing at spineText, which shows the rename changed no behaviour.